In the FAQ list, the expandable row binding exposes its text views as titleText and subtitleText. The adapter puts the answer into titleText and the question into subtitleText, which reads backwards and invites mistakes. The fields should be named for what they actually hold.

Right now RelativeExpandableBinding keeps headerText as titleText and subHeaderText as subtitleText. In FaqAdapter, onBindViewHolder sets subtitleText to item.getQuestion() and titleText to item.getAnswer(). It also shows or hides titleText depending on isExpanded(). So the "title" is really the collapsible answer, and the "subtitle" is the question that is always visible. Anyone reading toggleExpanded sees titleText being hidden and would reasonably assume the header disappears.

I'll rename the fields to answerText and questionText, and rename the matching constructor parameters so the mapping is plain from the signature alone. The constructor still stores arrowIndicator as icon, so the javadoc can keep only that note. Swapping which view gets which text would not fix this, because the views' roles in the layout would then be wrong. Every use in FaqAdapter has to switch to the new names: the two setText calls and the visibility changes in both bind and toggle. Other users of this binding probably need checking too. Nothing about behaviour should change. A test should still confirm that the question always shows and that only the answer follows the expanded state.